The contact-person gender choice on the registration form has only two options, so a registrant cannot leave the contact's gender unspecified. We want an extra choice at the start of the group. The submitted gender code must stay consistent with the option picked, since the server stores it as LinkmanGender.

Today the registration test picks the linkman_gender RadioGroup's child at index 1, which is the female option for the contact 赵敏, and expects the saved user to carry LinkmanGender 2. So the current code probably derives the stored value as the checked child's position plus one. Once I put a new radio button in front of the existing ones, female moves to index 2. If I keep the position-plus-one rule, female becomes 3. I keep that rule rather than hard-coding per-button values, because it matches how the code already works. I still need to confirm that the server accepts the shifted codes. I also need to check any other place that reads LinkmanGender back and checks the matching button, for example the profile or edit screens.

The layout change and the code that reads the RadioGroup live in other files. The registration test then has to click index 2 and assert LinkmanGender 3, which pins down both the new position and the encoding. A further case worth covering is the new first option itself, which should produce 1. It is also worth checking that nothing other than RadioButtons sits inside the group, because a non-button child would throw the index arithmetic off.